The local contact list dialog no longer compiles. Its item-click handler still expects a view holder, but the list's click listener now passes the adapter. Picking a phone contact should again fill the edit screen with that contact.

`LocalContactListDialog` implements `OnItemClickListener`, but its `onItemClick` override takes a `BaseRecyclerViewHolder<T>`. The listener interface now declares `onItemClick(BaseRecyclerAdapter<T>, int, View)`, so the `@Override` no longer matches and the build fails. I will change the parameter type and import to `BaseRecyclerAdapter`. I won't keep a holder-based overload, because the interface is the type `BaseRecyclerAdapter` stores its click listener as. The body never reads the parameter anyway. It takes the contact from the dialog's own `adapter` field with `getItem(position)`. The parameter keeps the name `viewHolder`, which is now misleading but harmless, so I leave it to keep the change small.

`getItem` returns null for a position outside the data, such as a footer row. Whether the rest of the handler guards against a null `CallUserInfo` still needs a look. Other classes that implement this listener probably need the same signature change. A test should check that the module compiles and that tapping a row delivers that row's `CallUserInfo` to the edit dialog after this one is dismissed.